In a chat, the user's own messages and the friend's messages look alike and sit in the same place, so it is hard to tell who said what. The user's lines should appear on the right and the friend's on the left, like a normal messenger.

The test opens a chat and waits until the line "你好" is shown and the loading spinner next to it, progress_bar_loading, is no longer visible. It finds that spinner through the text view's direct parent. It then checks that the root is opaque and that both "你好" and "在吗" can be touched where they appear. Nothing checks which side of the screen each line sits on, so a layout that puts every line on the left still passes.

To place the user's lines on the right, the text view probably needs to sit inside an extra wrapper that handles alignment. That moves the spinner up one level, so the lookup has to start from the grandparent instead. I'll make the test pin down the outcome itself: using window coordinates, the left edge of the user's "你好" must be past half of the root's width, and the left edge of the friend's "在吗" must be before it.